The pose fields that every actor fills in have names that don't match the animation rows they point at. For example, the attack wind-up in battle phase 2 plays a row called `deathPose`. Phases 0, 1 and 3 hold `attackPoseUp`, although that is really the side-facing stand/ready row. This makes the animation code hard to read and easy to get wrong when a new actor is added. The pose slots should be named after what each row actually shows, in every actor that sets them. The index each slot holds and how every actor animates should stay exactly as they are.

In `initConstants` this class assigns 24 pose slots inherited from `ChaseEnemy`. The sequence is `idlePoseDown` 0, `walkPoseDown` 1, `idlePoseSide` 2 and so on, through `victoryPose` 9, `fallPose` 10 and `climbPose` 11, then three slots set to -1. Read by value, the table has a clear layout. Rows 0–2 and 3–5 are two direction triples. The next slots repeat 0–2, then 6–8, then 6–8 again. After that come 12–14 and 9–11. The names ignore this layout. `animateAttack` holds `attackPoseUp` in phases 0, 1 and 3 and plays `deathPose` in phase 2. `advanceFrame4` picks `castPoseDown`, `deathPose` or `hitPoseSide` by facing. Nobody reading that code would guess they are all the same attack triple.

The fix I want is to rename each slot for its content, grouped as down/side/up triples. The names are stand, walk, ready (shares the stand rows), attack, cast (shares the attack rows) and fallen, then hurt. The three unused slots become `weakPose`, `dashPose` and `retreatPose`. Every slot keeps its exact value in the same position. Only its name changes. For this class, `readyPoseSide` still holds 1, `attackPoseSide` 7, `attackPoseUp` 8 and `attackPoseDown` 6.

I could instead leave the field names alone and fix only the comments. Or I could change the numbers so they fit the old names. The first leaves the trap in every other actor. The second would change which frames play and break the `ResourceLoader` row lookups. Renaming the slots themselves keeps the data untouched. It also makes call sites like `setAction((int) attackPoseSide)` read correctly.

The fields are shared, so this can't stay local. The declarations, probably in `MapSprite` or `ChaseEnemy`, need renaming. So does every subclass that assigns them: `MenuScene`, `StageScreen`, `StageTwoScene` and `BossEnemy`, plus any other actors that set these fields. Each one needs the same positional mapping, not a mapping guessed from the old names. `BossEnemy` uses different numbers, and `StageScreen` uses 15–29, so I map by slot position there too. Helper methods in the base class named after the old poses, such as the walk/fallen animate routines, probably need a look too. Any caller using them should end up on the routine that matches the renamed rows. The comments in `animateAttack` and `advanceFrame4` must be updated to the new names so they still quote the right indices.

On edge cases, values are shared on purpose: ready reuses stand, and cast reuses attack. So two names holding the same index is correct and must not be "fixed". The -1 slots still mean the actor has no such pose. In `advanceFrame4`, facing 0 maps to the up row and facing 2 to the down row. That probably means facing 0 is up. I keep that mapping exactly and only swap the names.

A test should pin down behaviour, not names. In phases 0, 1 and 3, `animateAttack` should set action 1. In phase 2 it should set action 7. It should reset the frame and go to mode 0 once `getFrame()` reaches `guiMenMoRenMdat[7].length`. `advanceFrame4` should set action 8 for facing 0, 7 for facings 1 and 3, and 6 for facing 2. It should still end when `frameIndex9` reaches that row's frame count. Comparing each actor's full slot table before and after, by position, would catch any mis-mapped assignment.